The `invokeSuspend` bodies of several suspend lambdas, including `Modo4ToolbarImageUrlMapper`, start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. They also keep the import that only this line needs. This dead code clutters the files and raises unused-variable warnings. I want it cleaned up with no change in behaviour.

In `Modo4ToolbarImageUrlMapper.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. The method then calls `ResultKt.throwOnFailure(obj)` and works with `this.result` and `this.input`. As far as I can tell, `suspended` is never read. These lambdas probably never suspend, so the sentinel has no use. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only for this line, so it can go too.

The same pattern appears in the sibling lambdas: `Modo4ToolbarImageMapper`, `Modo4SetToolbarVisibilityAction`, `ConnectivityAwaitPredicate`, `ConnectivityBindAction`, and the `Multi2Init*` steps and collector. I'll clean them all in one pass. I still need to check each of the remaining files to make sure none of them reads `suspended` or returns the sentinel before I delete it. Reading an enum constant has no side effects, so removing it changes no behaviour. Existing tests for these mappers and actions should pass unchanged. At most, a check could confirm that the same inputs still produce the same returned values.